The language select dialog's click handler closes the dialog through an opaque call, `e(false, false)`, which makes it unclear what happens when a user confirms or cancels. The dialog should close through the standard, readable dismissal so the behavior is obvious and easy to maintain.

Right now `LanguageSelectClickListener` handles two branches: case 0 for confirm and the default branch for cancel. Both close the `LanguageSelectDialogFragment` by calling `fragment.e(false, false)`. Case 0 then goes on to notify `fragment.listener` with `selectedLanguage` if it is non-null. The name `e` and its two boolean flags do not say what they control. It is probably the fragment's internal dismiss path with something like "allow state loss" and "from onSaveInstanceState" both set to false. I still need to confirm that before relying on it.

I'll replace both calls with `fragment.dismiss()`, which states the intent directly. This only preserves behavior if `dismiss()` maps to that same `false, false` path. If it does, the confirm branch still dismisses first and then calls the listener, in the same order. Other places that call `e(...)` probably need the same cleanup. A test should check that confirming dismisses the dialog and delivers the selected language. It should also check that cancelling dismisses the dialog without calling the listener.